Several presenters look up the account for a coin through different near-duplicate helpers: AccountStore in two packages, ProfileCache and ProfileHelper. In the send-to-contact screen this means the max-amount and fee logic may read account state from a different source than the other screens. I want every account lookup to go through the one phone-package AccountHelper, so all screens see the same account data, and the duplicate helpers can later be retired. The send screen should behave exactly as it does now.

Today SendMContactPresenter imports AccountStore from the api.helper package. It calls AccountStore.getAccount in two places. updateMaxAmount uses it in crypto address mode to check isLocked before it reads accountBalances, and then isAdmin. The fee computation uses it in fiat address mode to cap the free amount. Other presenters reach the same data through AccountStore in the phone package, ProfileCache or ProfileHelper, and CoinListHelper also goes through AccountStore. The cause is simply several parallel accessors for one concept. The fix is to route everything through com.bravelia.mobi.api.phone.AccountHelper.

I write that class fully qualified at the call sites and do not import it. CurrencyDetailPresenter already calls an unqualified AccountHelper.getDefaultCoin(), which suggests another class named AccountHelper is in scope there. Here it may be the same case, so a plain import would probably clash. I still need to confirm that AccountHelper.getAccount returns the same Profile, or null, for a given code as the old AccountStore did. The existing null checks on accountInfo and account stay as they are, so a missing account still takes the same branches. The contact query is also moving to the use case's renamed entry point. It goes from buildObservable to observe, and the 300 ms delay and the SchedulerTransformer chain stay unchanged. Once nothing references the old AccountStore import, I drop it.

Tests should pin down several things. updateMaxAmount with a locked admin account, a locked non-admin account, an unlocked account and no account at all. The fiat-mode fee path with and without an account. And the contact search still firing only after the delay and being cancelled by the next edit.